The view's field holding the maximum number of queued values has a misspelled name, CONST_POSICONES, with a letter missing from "posiciones". It should be spelled correctly so the code reads clearly and searches for the name find it, with no change in behaviour.

RealTimeLineView keeps recent readings in queueValores. When a value is added, it compares the queue's size against a private final int set to 10. The name of that constant, CONST_POSICONES, is missing the "i" of "posiciones". This is purely a naming problem: the value and the size check in the add path stay exactly as they are.

Because the constant is private, only this class can refer to it. I rename the declaration and the one use I know of, in the queueValores.size() >= check. I should still search the class for any other reference before compiling, since a missed one would break the build. I leave the existing comment about the eleven-value queue and the bPrimeroDesempilado logic untouched. This change is only the rename, not a rework of the queue bound. No new test is needed; compiling the class and confirming the queue still trims values the same way is enough.